The intersection list screen has leftover statements whose results are discarded. These include a bare `getStringExtra` call, an `Intent` created in the click handler but never used, and a `findViewById` lookup whose result goes nowhere. They clutter the code and trigger lint warnings. The dead code should go, with no change in behaviour.

In `ListaIntersecciones`, the broadcast handler checks `intent.getStringExtra("SELECCIONPARADA")` against null and then calls it again as a bare statement, which does nothing. The list-item click handler builds a local `Intent` that the logic I'm keeping never reads. The adapter's view method calls `v.findViewById(R.id.iconrowpro_rl)` and discards the result. None of these has side effects that matter, so deleting them changes nothing at runtime. That beats the alternative of assigning the results to variables, which would only leave unused variables behind.

I need to confirm that nothing later in the click handler still refers to `intent`. If something did, the code would fail to compile. Removing that local might also unshadow an outer name, so I should make sure no outer `intent` gets picked up by accident. The same kind of cleanup fits the lines screen and the map screen, where redundant `toString()` calls and an unused `TextView` sit. A test only needs to show that selecting an intersection and receiving the stop-selection broadcast behave as before.